In DanteMixerApp, the setup code for mute groups and microphone inputs still refers to the parameter type through an old package name, lorviDex.parameter.Parameter. Elsewhere in the codebase the type is already used from lorviDex.param. While these references remain, this class is out of step with the rest of the project and probably won't compile against the consolidated package. The mute-master and input gain/48V setup should use the same parameter type as everything else. Its behaviour should not change.

DanteMixerApp builds its mute groups and mic settings in three loops. For each group index, the mute-group loop creates an on flag and a name parameter through this.factory.create, registers both with this.registry, and wraps them in a MuteGroup. The input loops do the same for gain and 48V phantom, once for local inputs using the static PortPaths methods and once for extra inputs using the portPaths instance methods. Each result becomes a MicSettings. Every local variable is declared as the fully qualified lorviDex.parameter.Parameter. The project is consolidating its scattered parameter packages (parameter, parameters, params) into lorviDex.param. That makes these declarations point at a package that is probably going away.

The fix is only a type rename on those six locals: on, name, and the two gain/phantom pairs. I'll keep the fully qualified form rather than adding an import. That keeps the edit minimal and matches how the rest of the file is written. It also avoids clashing with any other Parameter name that might be imported there, which I still need to check. The raw, non-generic use stays as it is. Tightening it to Parameter<Boolean> or Parameter<Float> would be a separate change, and I'd need to confirm what the factory returns before doing it.

Other classes such as StereoSendControl, ChannelStrip, ItemSelector, ModulePanel and StereoDelay are moving to lorviDex.param in the same sweep. I should still search the rest of this file and the project for leftover parameter, parameters or params references. The factory and registry signatures need to accept lorviDex.param.Parameter. No test of behaviour should be needed beyond a successful build: the same paths, defaults (false, "", 0f) and converters are registered. A check could still confirm that mute groups and mic settings register the same parameters as before.